The view binder for the accessory sell logistics mode screen calls the finder through the one-letter methods `b` and `a`. That makes it hard to tell which call looks up a required view and which call checks its type. Some sibling binders already use descriptive finder methods, so the binders are inconsistent. This binder, and the others like it, should call the finder's readable `findRequiredView` and `castView` methods. Binding behaviour must stay exactly the same: the same ids, descriptions, casts and click handling.

Today `bind` handles each field in the same way. It calls `finder.b(source, id, description)` to get the view and `finder.a(view, id, description)` with the same id. Then it casts the view to the field's declared type and stores it on the target. The fields are tabLayout, fl, btnSubmit, mViewPager and tl. The btnSubmit lookup uses the longer description that also names the method `onViewClicked`, and the button gets a click listener that forwards to `target.onViewClicked`. The one-letter names hide what each call does.

The fix is a plain rename at every call site. `b` becomes `findRequiredView` and `a` becomes `castView`. Each call keeps the same ids, description strings and argument order. One sibling binder already calls `castView` but still calls `finder.b` for the lookup, so I expect both names to be on Finder. That needs a check before I rely on it. I don't want to add wrappers or aliases in this class, because the aim is one vocabulary across every binder, not another layer of indirection.

The casts stay as they are, so a view of the wrong type under an id still fails with ClassCastException. The btnSubmit wiring and the reference the unbinder keeps for removing the listener also stay untouched. The other binders that share this pattern need the same rename, and I should search the project for any remaining `finder.b` and `finder.a` calls. A test should bind each screen against its layout and confirm that every field ends up populated. It should also confirm that clicking submit still reaches `onViewClicked` and that unbinding detaches the listener.